The endless-scroll listener describes its own direction tracking in a contradictory way. The class comment says "sliding down", but the field is called `slidingUpward` and is set from `dy > 0`. Readers can't tell which way the list has to move before `onLoadMore` fires. The naming and comments should state clearly that loading triggers after scrolling toward the end of the list, and runtime behaviour should stay the same.

Right now `onScrolled` stores `dy > 0` in `slidingUpward`. When `onScrollStateChanged` sees `SCROLL_STATE_IDLE` and that flag is true, it checks `findLastVisibleItemPosition` on a `LinearLayoutManager` and may call `onLoadMore`. The logic itself is sound. The trouble is that "upward" and the Chinese comments ("向下滑动") describe opposite things: the finger moves up while the content moves toward the end. Anyone reading the code has to reverse-engineer which one is meant. I'm not going to flip the condition, because `dy > 0` really is the direction that reveals later items.

I'll name the flag for what it means relative to the list, `scrollingToEnd`, so it no longer depends on finger or content perspective. I'll also rewrite both comments to say dy > 0 explicitly, with the finger gesture in parentheses in the field comment. The field is private, so nothing outside the class needs to change. Since `scrollingToEnd` only keeps the last `onScrolled` delta, a final frame with dy of 0 or less before idle still suppresses loading, just as before. If there are tests, they only need to confirm the behaviour is unchanged: load after a positive-dy scroll ends with the last item visible, and no load after scrolling back toward the top.